The depletion calculation code carries misspelled local variable names. The converted sample pressure is called pressInDepleionPPUnit, with "Depletion" missing its "t". The lithology match flag is called lithySelected, which is a clipped, unclear form. Sibling classes in the same module have similar slips, such as "Symobl", "Xynit", "lable" and "hfd" for an HDF path. These names make the code harder to read and search, and they invite further copy-paste mistakes. The variables should be spelled correctly and consistently across these classes, with no change at all to how depletion or pore pressure is computed.

In the depletion implementer, each pore pressure sample is read from porepressureCB. The code converts its depth to metres and its pressure into the unit of the output series, and holds the pressure in pressInDepleionPPUnit. That value is then used three ways. It is stored unchanged when there is no matching descriptor or no filter applies. It is scaled by getPressurePercentage() over 100 for a percentage delta. It is added to deltap, after deltap is reset to zero if it is NaN. A separate method walks the lithology series, truncates each code to an int and checks it against selectedItems. It keeps the result in lithySelected and returns that flag.

The only problem is naming. "Depleion" is a typo, and "lithy" tells a reader nothing. The other implementers and module managers repeat the same kind of slips, so a search for "Symbol" or "label" misses these variables. I am renaming them to pressInDepletionPPUnit and lithologySelected. In the related classes I am also correcting sonicXynitSymbol, the various *Symobl names, lableColors and hfdFilePath. I am deliberately not reworking the logic while I am here. The lithology loop overwrites the flag on every match, and the depletion code declares some variables and ignores them. Those are separate questions, and mixing them into a rename would make review harder.

Every renamed identifier is a method-local variable, so nothing outside its method should be affected. I still need to rename every use inside each method, or the code will not compile. For example, if pressInDepleionPPUnit were renamed at its declaration but missed in the percentage branch, the build would fail rather than quietly behave differently. One case needs care. In the pore pressure implementer, one method already spells sonicXunitSymbol correctly while its sibling uses sonicXynitSymbol. After the rename, each method must still declare that name exactly once, with no duplicate or shadowed local. The calls that pass labelColors to createFirstPlot and createPPCompositePanel are positional, so the callee signatures do not matter.

Nothing about behaviour should change. An existing or new test should still pin down the depletion outputs. A sample with a -10 percent descriptor at 5000 should come out as 4500. A NaN delta should leave the pressure unchanged. A lithology code of 3.7 should match the selected item "3". For the renamed classes, a successful compile together with those unchanged results is the evidence I want.